The bulletin details screen still gets its bulletins from the old managers-based locator, while the rest of the app now reads bulletin state from the main activity host. The screen should use that same source, so it shows the same bulletin set that other parts of the app see. On a fresh open it should show a visible bulletin if there is one, restore correctly after recreation, and still open a specific bulletin by id.

Right now `BulletinDetailsFragment` fetches its controller through `ComponentLocator.instance().getManagers().getBulletinsHandler()`. In `onViewReady` it calls `selectInitial(savedInstanceState == null)`, which returns a boolean, or `selectById(orderId)` when an id is set. Elsewhere in the app, bulletin state is now reached through `ComponentLocator.getAppHost().getMainHost().getStatusCallbacks()`. `AppBridge`, for example, decides whether to open the Bulletin menu action with `hasBulletins()`. Keeping this fragment on the old path would leave it looking at a different source than the rest of the app. So I take the controller from the main host's status callbacks instead, and switch to that API's lookups. For the initial case I use `getCurrentOrFirst(freshStart)` and pass `onLoadingChanged` whether it returned a bulletin. For the explicit id I use `getById(orderId)`, which goes to `onBulletin`. A null bundle still means a fresh start, where a visible bulletin is preferred.

The main host can be absent, so the assignment has to tolerate null. `onViewReady` then dereferences the controller directly, and I need to check whether it can run with no main host. The existing quirk stays: if the WebView layout fails, `orderId` keeps its default of 0 and the screen looks up id 0.

Tests should cover three things. A fresh start with and without bulletins: the page shows only when a bulletin comes back. A restore with a saved bundle. Opening by a specific `orderId`.